The GameMidlet methods that pick and hand over the screen shown after a game ends are named as if they play sounds. This misleads anyone reading the end-of-game code in GameScreen. They should be renamed so the names say what they do, with no change in behaviour.

In GameScreen, after a game ends, earnedGold decides between code 92 and code 93. Code 92 always wins when earnedGold is 0, 1 or -1, and otherwise has a one in |earnedGold| chance. The code is passed to prepareSound, and startSound follows. In GameMidlet, prepareSound ignores its loop, delay and level arguments and only stores the code in preparedScreen. startSound copies that into startedScreen and resets preparedScreen to -1, and processEvents later enters that screen before the queued events. So 92 and 93 are screen codes, not sounds, and the names hide that.

I'll rename both methods to prepareNextScreen and startNextScreen. I'll also update the GameMidlet comments that mention startSound and every call site, probably starting with this one in GameScreen. A project-wide search should confirm no other callers remain. I'm keeping the unused parameters so the call sites change only by name. Behaviour stays identical. A test should check that both the 92 and the 93 branch leave startedScreen set to that code and preparedScreen at -1.